The channel search screen's focus-on-open request goes through an unclear wrapper type, d1.r_2. The wrapper builds its own request object and passes it to listeners, and the Compose modifier reaches into its real field. Focus handling should use Compose's own FocusRequester directly, so the search field reliably gains focus and the code is readable.

Today the suspend lambda's branch 0 casts its receiver to d1.r_2, builds a d1.o_2 with arguments 1 and 3, and calls listeners.a with it. The search content remembers a d1.r_2 instance and feeds focusRequester.real into the focusRequester modifier. So the object that requests focus and the object attached to the text field are different: the wrapper on one side and its inner field on the other. That indirection makes it hard to follow whether the request actually reaches the field. The cleaner route is to remember a plain FocusRequester and pass that same instance both to the modifier and to the focus effect. The remembered value keeps it stable across recompositions.

In the lambda, create() must cast the receiver to FocusRequester. invokeSuspend then hands it to a static d1.r_2.requestFocus helper instead of building the d1.o_2 request inline. Keeping the helper on d1.r_2 means that static method has to exist, which I still need to confirm. Branch 1 (r4.d_2) and the default branch stay as they are. A test should check that the search field is focused after the effect runs, and that recomposition does not create a new requester.